The cart parser and its sibling user-info parsers call the JSON parser through one-letter methods such as h(), g(), c(), j(), p() and F(). Nobody can tell at a glance which call reads the current token, skips a value or advances. Reviewing or fixing these parsers means cross-checking every call. I want them to use the readable, standard JsonParser method names, with parsing behaviour, field handling and the built tables staying exactly as they are.

Today parseCart checks that the current token is a start object, otherwise skips it and returns 0. It then loops, advancing until the end of the object. For each field it takes the name, advances to the value, and ignores nulls or null names. It dispatches on the name's hashCode: one case reads an int and records in hasSlot0Value that it was present, two cases store text through flatBufferBuilder.b, and anything else is skipped. Every one of those steps goes through a method whose name says nothing. The need is readability, not a behaviour fix.

The mapping is h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, p to getText, and F to getIntValue. I rename at the call sites rather than wrap the parser in a helper, because the sibling parsers (AlohaProxyUserInfo, CustomTagLinks, PhoneNumber, MnResumeUrlCta) use the same calls and should read the same way. Those files and the rest of the family change together. The builder's b and a calls keep their names, which is a separate cleanup. Any comment that names g() has to follow, as in the CustomTag parser's doc comment. Tests should pin down that the output is identical: a non-object input returns 0, null values leave their slot unset, a present 0 for the int field is still recorded through the flag, and unknown fields are skipped, including nested objects.